In the mod detail screen, the ads dialog displays the native-ad description text instead of its own dialog text. Loading the mod and requesting ads also keeps running after the user leaves the screen, which can touch the fragment once it is detached. Both the dialog text and the screen's lifetime handling need fixing.

Right now the coroutine in ModItemFragment that calls vm.load(navArgs.modId) and then vm.showAds is launched in vm.viewModelScope. That scope lives as long as the ViewModel, not as long as the fragment's view. Inside it the code calls requireActivity() and reads resources. If the user navigates away while the load is suspended, those calls can run against a detached fragment, and they probably throw. Launching in viewLifecycleOwner.lifecycleScope instead cancels the work when the view is destroyed, and the load-then-ads order stays the same. The cost is that a load in progress is dropped when the view goes away, which should be acceptable for a detail screen.

The dialog text bug is a copy-paste mistake. adsDialogDescription reads ads_mods_description_native. On the next line the result of getString(R.string.ads_dialog2) is thrown away. The fix is to assign ads_dialog2 to adsDialogDescription. The same lifecycle cleanup is happening in HomeFragment, where observeForever is replaced with observers tied to viewLifecycleOwner. A test should check that showAds receives the ads_dialog2 text, and that leaving the screen mid-load does not crash.